Activities that call transparencyBar in FitStateUI end up with their content laid out underneath the status bar, so toolbars and top views get covered. The status bar should stay transparent, but content should start below it instead of being drawn behind it.

Right now transparencyBar clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color to Color.TRANSPARENT, and also sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The LAYOUT_FULLSCREEN flag is what stretches the layout under the status bar. Unless each screen adds fitsSystemWindows or its own padding, the top content gets covered. Callers probably only want the color change, not the full-bleed layout.

So I'm dropping the setSystemUiVisibility call. That lets the View import go. I'm also dropping the clearFlags call for translucent status, since this method never sets that flag. What stays is adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the transparent color. The other option was to keep the fullscreen layout and push fitsSystemWindows into every layout. That spreads the fix around and is easy to forget.

One edge case: any screen that relied on drawing behind the bar, such as a full-bleed image, will now start below it. Those call sites still need a look.

A test should check that after the call, the decor view has no LAYOUT_FULLSCREEN flag set and the status bar color is transparent.